Two tests in SetupAdvancedTest repeat the same four-step sequence to reach the speaker's time page: open Advanced, click the first row, idle, and confirm the getTimeInfo request was sent. Any change to how that page is reached has to be made in several places. The navigation should live in one place so the time-page tests stay short and only differ in what they check.

Right now timePageShowsTheSpeakersClock and timePageOnATwelveHourPhoneShowsTheSpeakersHalfOfTheDay each call openAdvanced, click row 0 of fragment_list_content via SpeakerStandInRule.click, idle, then assert that spk.awaitRequest("/setupcommand getTimeInfo") returns true. The sequence is the same in both. In the twelve-hour test it runs after the TIME_12_24 setting is written, and that order has to stay, because the setting must be in place before the page loads.

I'll pull the sequence into a private helper called openTime, next to openAdvanced, and keep the awaitRequest assertion inside it. That way every caller is guaranteed the speaker was actually asked for its clock before it starts polling rows. A plain helper fits better than a @Before method because not every test in the class opens the time page, and the twelve-hour test needs its setting applied first. Test behaviour shouldn't change: the same assertions still run in the same order, and only the code that reaches the page moves. Other time-page tests that come later can call the helper too.